The part of ConsumptionActivity that works out how much to take from the card balance is hard to read. The local variables have misleading names: the red-envelope deduction is called showMoney, and the card balance is called rpValue. Please rename them so each name says what the value is, with no change to the amounts charged. This lowers the risk of future edits mixing up the two values.

Right now the code sets showMoney to the red-envelope amount. That amount is roundMoney of payInfo.getRpAmount() when redEnvelopeCheckBox is checked, and 0 otherwise. It subtracts this from payValue to get realPayment. Then it parses payInfo.getCardBalance() into a variable called rpValue. If realPayment is greater than that balance, the card amount is set to the full balance. Otherwise it is set to realPayment. The logic is correct, but "rp" clearly means red packet, so rpValue holding the balance reads like a bug waiting to happen. showMoney says nothing about what it holds either.

My plan is a pure rename inside this block. The red-envelope value becomes rpValue, and the balance becomes cardBalance. Both the subtraction and the comparison must use the new names. I have to make sure the two renames don't collide along the way. I also need to check that no later code in the method reads the old rpValue expecting the balance. The behaviour should stay exactly as it is, including the strict greater-than comparison and the "42.0"-style string stored by setCardAmount. An existing test, if there is one, should still pass unchanged. The cases worth pinning are payment above the balance, below it, and exactly equal to it.